Several binding classes and observable models call notifyPropertyChanged with hard-coded integers such as 77 or 51 rather than named data-binding property ids. Those numbers break silently whenever the generated ids shift. Every such notification should refer to its property by name, so listeners keep receiving the correct change events.

Right now the setters in DiaryDetailsFragmentBinding fire notifyPropertyChanged(77) after setting the model and notifyPropertyChanged(51) after setting the fragment. Models like DiaryModel and SpringBarModel do the same with 138 for sort and 103 for position. Those integers only match today's assignment of generated ids. Adding or renaming any bindable property in the module can shift the numbering, and then listeners get notified for the wrong field or not at all. Nothing warns about it at compile time. The fix is to import the module's BR class and use the named field: BR.model, BR.fragment, BR.item, BR.sort, BR.position, BR.goodsType, BR.accountType, BR.service.

I could instead re-check each number against the current ids, but that only postpones the same breakage. The symbolic name also fails the build if a property disappears. The same sweep has to cover every binding and model that still passes a literal, not just this one. A test should bind a model, call each setter, and confirm the listener receives the matching BR id.